The spark emitter still reaches its sprite tree through `defaultAtlas.dobTree` and its frame timing through `landscapeContext.onUpdate`. These are the old texture-repository and landscape-context names. The surrounding code now uses the sprite tree task and the context's ticker. The spark effect should build its sprites and advance its animation through the same accessors as the rest of the landscape code, and behave as before.

Today `spawnSpark` takes the sprite tree from `coreTexturesRepo.defaultAtlas.dobTree`. It throws `IllegalStateException` when that is null, then builds a `Sprite` by `sparkSymbol`. On start the emitter stores `landscapeContext.onUpdate` as its ticker and adds `tickListener` to that ticker's event. The listener reads `onUpdate.deltaMs`, which is capped at 100. Sibling code, such as the house smoke part, now gets the sprite tree via `getSpriteTreeTask().getSpriteTree()` and no longer uses `common.spriteTree`. So the old names are probably gone, and this emitter has to follow.

I am swapping only the access paths. I will use `getSpriteTreeTask().spriteTree` with the same null-check-and-throw, and `landscapeContext.ticker` both for subscribing and for reading `deltaMs`. The subscription and the delta read must use the same ticker, or the timing drifts from the events that trigger it. The 100 ms cap, the `maxSparks` check and the sprite setup stay the same. It still needs a look whether the ticker's `deltaMs` is in milliseconds like `onUpdate`'s was. A test should check that sparks spawn and move when the ticker fires, and that the listener is removed again from that same ticker.